The accessor that returns the logged-in user is called getUser_2 on the application object. The name is unclear and gives no hint that it returns the current UserInfo. Callers should use a clear, descriptive accessor name so that code which checks "is this me" reads plainly across activities, adapters and tests.

In BaseSpace, isLoved and deleteLoved loop over loveList and compare each entry's user.id with BaseApplication.getInstance().getUser_2().id. The same odd accessor also appears in MainActivity's login check, in the adapters that build a LoveSpace for the current user, in the detail, follower, course and show screens, and in several tests. The problem is only the name: getUser_2 says nothing about returning the logged-in UserInfo. I'm renaming the accessor to getUserInfo rather than adding an alias beside it, so that only one name exists for it.

The behaviour here stays identical. Both methods compare ids as before, and deleteLoved still removes only the first match and then breaks. Neither method checks for a null current user, and the rename doesn't change that. Every caller has to move over together, including the tests ProfilesTest, DetailTest and SettingTest. Any remaining references in files I haven't updated still need a look. The existing tests should keep passing with only the accessor name updated in them, which confirms the rename alters nothing.